Across the marketplace and payment screens, the "Login" preferences are opened with a bare numeric mode argument. A reader has to know, or guess, what that number means, and in some places a trailing comment is needed to explain it. I want every one of these calls to state the intended private mode by its named constant, so the code reads consistently from screen to screen and lint stops flagging it. Stored values, preference names and keys, and the requests built from them must stay exactly the same.

In this payment activity, each method that talks to the server reads the "Login" preferences several times: addPaymentOrderToDatabase, sendconfirmationToPaypal, the method that fetches pay info, and the two Alipay methods. Each read pulls "Unm", "Psw", "severLink" and sometimes "lang" through getSharedPreferences("Login", 0). The zero is the mode argument, and it is the only place the code says what mode it wants. Some of the same calls in neighbouring screens, such as marketShipOptionDetail, carry the comment "0 - for private mode", which shows the number is not self-explanatory.

The fix is to pass the framework's named private-mode constant instead of the literal. MODE_PRIVATE is defined as 0, so the mode the framework receives does not change. The same "Login" file is opened, and the same keys are read and written. Nothing about the URLs assembled from severLink, the language choice between "stringEng" and "stringChi", or the parameters posted to the server is affected. The whole point is readability and consistency, plus quieting the lint rule that prefers named mode flags.

The code hints at a bigger cleanup. The repeated sharedPref, sharedPref1 and sharedPref111 lookups could be folded into one instance per method, or into a shared helper that returns the "Login" preferences. I am deliberately not doing that here. Merging those variables changes the shape of every method. A helper would add a new type or method that every screen has to adopt. Either one makes this a refactor rather than a one-token swap, and it is harder to confirm as behaviour-preserving. Keeping each call site as it is, apart from the argument, means I can review the result line by line with confidence. The duplication can be addressed separately.

The same swap has to happen wherever the "Login" preferences are opened with a literal zero. That includes marketShipOptionDetail, marketShipOption, marketRecordList, PaymentActivityStripe, marketPaymentDone and marketPayment_paymeqr, plus other files. Where a comment only existed to explain the zero, it becomes redundant and can go. I still need to search the rest of the project for remaining getSharedPreferences calls with a numeric mode, including ones that open preference files other than "Login", so the codebase ends up uniform. These classes extend AppCompatActivity, so the constant is inherited from Context and needs no import. Any non-activity helper that makes the same call would need to qualify it through Context, and I should check for those.

There are no real edge cases in behaviour, since the integer passed is identical. The main risk is a slip while editing so many near-identical lines: a typo in the preference name "Login", or accidentally touching a key string such as "severLink" or "Unm". Any of these would silently return empty defaults and break login-dependent requests. I will check that only the mode argument changes at each site.

For verification, a test should pin down that values written under "Login" by one screen are still read back by another. For example, a value stored through marketShipOptionDetail's editor should be visible to a later read in the payment activity. The test should also confirm that severLink, Unm and Psw still resolve to their stored values so the request URLs come out unchanged. A quick manual pass through ordering, PayPal confirmation and the Alipay flow after logging in would also confirm nothing regressed.